The view bindings for the player content (board view, play button, position and duration labels, surface view, timeline editor) call a lookup on `ViewBindings` under the odd name `DeleteMessageDialogKt` instead of the standard child-view lookup. That name is misleading and out of step with how bindings normally resolve views. Each lookup should use the ordinary `findChildViewById` helper so the binding is readable and consistent with the other bindings.

In the bind method of `ViewPlayerContentV2Binding`, each required view is fetched by id from `rootView` through `ViewBindings.DeleteMessageDialogKt`. This happens for `boardView`, `playButton`, `playingPositionView`, `surfaceView`, `timelineVideoView` and `totalDurationView`. A null result breaks out of the `missingId` block, with `id` set just before each lookup so a failure names the view that is missing. What the name `DeleteMessageDialogKt` refers to is unclear. It says nothing about finding a child view, and the standard helper for this job is `ViewBindings.findChildViewById(rootView, id)`. Other bindings such as `FragmentAiClippingBinding`, `FragmentEditorV2Binding` and `ViewEditorOverlayBinding` have the same oddity, so I am fixing them all together rather than one file at a time.

I'm only changing the method name. The generic return typed to each local, the null checks, the order of ids and the `break missingId` flow all stay as they are. I also leave the class structure alone and keep the failure behaviour of discarding partial results. I need to check that `findChildViewById` resolves in the `ViewBindings` in use, and whether anything else still calls the old name. A test should inflate the layout and check that every field is bound. It should also check that removing one id makes binding fail and report that id.